Callers still import the event bus from the old `common.rxbus` package and post coded events with the old `post(code, value)` call. The bus now lives in the `common.event` package and uses the coded-post API. Every screen that broadcasts refresh signals needs to move over. Otherwise these callers stop compiling, and events such as the class-photo refresh on code 32 no longer reach their listeners.

Right now `XiaoXueClassPhotoRecentlyFragment` imports `RxBus` from `common.rxbus` and calls `RxBus.getInstance().post(32, true)` in `postRefreshEvent`. That refresh goes to every registered listener, this fragment included, and probably to `XiaoXueClassPhotoListFragment` if it is alive. The fix is to import `RxBus` from `common.event` and post through `postWithCode(32, true)`. I keep the code and the payload as they are, because subscribers filter on that number and a mismatch would silently stop refreshes.

The `SubscribeConsumer` import still comes from `common.rxbus`, so it stays. I should still check that it works with the relocated bus. The same switch has to happen in every other poster: the YouEr counterpart, the growth-list and growth-add screens on code 4, `ClassPhotoCreateAct` on 32, and the homework screens on codes 7, 8 and 17. A test should check that a subscriber registered for code 32 receives `true` when `postRefreshEvent` runs.